The highlight pen row shows no colour buttons because it has no list of pen colours to build them from. It should show one button per pen colour, in the same order as the pen colour picker, so both pen tools offer the same choices.

Today KitabooHighlightPens declares _colors with no initializer, and the row builds one button per entry, tagging each with the colour string without '#'. If nothing else assigns the array, which still needs a look, the row ends up empty or fails when it iterates a null array. I'll give _colors a default built from PenToolHelper.PenColor, using DEFAULT, YELLOW and BLUE through getColor(). That keeps one source of truth and the picker's order. Hard-coding hex strings would drift, and widening setData would change every caller.

One edge case is the tag format. The class promises tags without '#', so I need to check that getColor() returns bare hex. The class comment should also say the colours follow the picker's order. The test should call setData("fcb000", false, a no-op listener), then assert three children and that the child at index 1 has the tag "fcb000".